The image fetch step in the photo pipeline is still built on the old bitmap-specific operation base and the editor file manager. That leaves it out of step with the other pipeline operations, which now use one shared input/output model. It should follow the same pattern: take a path, load a bitmap through the bitmap file manager, and keep its current behaviour when no path is given.

Right now ImageFetchOperation extends BitmapOperationWithInput<String>, overrides an input property, and loads through EditorFileManager.load. Other operations are moving off that model. RenderScriptEffect now sets output directly instead of calling setResult, and FilterOperation2 calls setOutput. So this class has to sit on a generic base where the input type is String and the output type is Bitmap. I'll extend InputOperation<String, Bitmap>. Since input is probably declared on that base, I'll assign the constructor argument in an init block rather than override the property. Loading goes through the bitmap file manager's loadBitmap. I'll import it under the old EditorFileManager alias so the constructor's type name stays put, and rename the parameter to fileManager.

The null case has to behave as before. With no input, execute returns early and output is left alone, null unless something set it earlier, as the existing comment says. Callers that pass editorFileManager by name will break, so constructor call sites still need a look. A test should cover two things. A given path should put the loaded bitmap in output. A null input should leave a previously set output unchanged.